When the server answers the notification list request or the mark-as-read request with something that is not JSON, the notifications screen crashes instead of leaving things as they were. A bad answer should be ignored quietly, with the screen unchanged. The notification endpoints should also be called over HTTPS instead of plain HTTP.

In `initHttp` and `initHttpRead`, the response callback parses the body with `new JSONObject(response)` inside a try/catch for `JSONException`. The catch only prints the stack trace and then execution continues. The next line calls `jsonObject.optString("status")`. When parsing has failed, `jsonObject` is probably still null, so that call throws a NullPointerException on the UI callback and takes the app down. The simplest fix that keeps the current structure is to return from the catch block right after printing. Then a malformed body leaves the list, the paging state and the read state untouched. I don't want to wrap the whole handler or start defaulting `status`, because that could set off the "not 1" error branch on garbage input.

Both URLs also move from http to https. Other places that build these addresses, like the test helper that saves the company, need the same switch. The detail and apply screens probably have the same parse pattern and still need a look. A test should feed non-JSON bodies to these endpoints, open each screen, and check that none of them finishes.